The later settings rows (SettingsItemContent), such as the test and reset rows, cannot draw their trailing marks. They call the icon helper under a different name, and they ask for "Test" and "Reset" marks that have no drawing anywhere. Those rows should render with a tinted icon like the login screen's icons do, using recognisable play and refresh symbols.

Today the Text2 object offers Wear Material 3's Icon under the name `icon`, which is what the login code calls, and under `draw`, which `icon` forwards to. That helper forwards to `draw` with the packed tint and the composer arguments. The newer settings rows call the same thing as `actionButton`. They also expect factory methods for the test and reset marks, and nothing provides either. Rather than touch the callers, I'll add `actionButton` as a second name that forwards to the same `draw`, so both paths behave identically. I'll also add `testIcon` and `cycleIcon`, which wrap Material's `Icons.Filled.PlayArrow` and `Icons.Filled.Refresh` in a DialogScope. That follows the pattern already used for the visibility mark, and it needs the material-icons imports.

Other pieces of these rows also have to exist for them to render. That includes the forward arrow mark, the progress indicator, the group helpers, the `Modifier.Companion` alias, the row measure policy that takes a two-way alignment, and the label and value styles. A test should render a SettingsItemContent row through SettingsNavButton. It should check that the play and refresh icons appear tinted with the accent colour, and that a tint of 0 falls back to the content colour.